The value classes throw ProcessException with bare numeric codes such as 4, 425, 201, 202 and 203. A reader can't tell what those numbers mean without looking them up. The codes should be referenced by readable names so the error sites document themselves and stay consistent across the value implementations.

In RealValueImpl, both fromXml and fromXmlOld pass raw integers to ProcessException. They use 4 when the element is null, and 425 for an unsupported element or, in fromXml, any failure while parsing the value. The same literals repeat in StringValueImpl, IntegerValueImpl, BooleanValueImpl, SetValueImpl and AbstractValueImpl, sometimes with comments that spell out "error 425" or "error 203" to explain them. I'll refer to named constants on ProcessException instead: IS_NULL, XML_PROCESSING_ERROR, CONVERSION_ERROR, and the set-specific ones. Keeping the names on the exception class puts them beside whatever resolves the codes to messages, which is better than scattering private constants per class.

The numeric values must not change, because callers and message lookups probably key on them. So each constant has to equal its old literal exactly: IS_NULL as 4, XML_PROCESSING_ERROR as 425, and so on. It's worth checking ProcessException for that. A test should confirm that a null element still yields code 4 and that an unsupported element still yields 425 with the same message text.